The app cannot read a ticket task's values back from the server. A task names the url of its values file, a JSON array of step and action values, but there is no way to fetch that file. Without it, a task started or continued on another device cannot restore its progress or its downloaded media.

The Retrofit interface for tickets only posts, through sendProcedureAction against "procedures/{taskUuid}/actions". Nothing reads the values file, whose location arrives as a full url on the task rather than as a path under the base url. I can't template that into a relative @GET path, so I use a bare @GET with an @Url parameter, which lets Retrofit take an absolute url as given. The body is a JSON array, not the ServerResponse envelope the other call returns, so I return a raw ResponseBody. TicketTask can then parse it itself, probably in updateStateFromValuesJson.

TicketRequestManager needs a wrapper that calls execute() and returns the Response. That way callers can check the status code and a missing body rather than going through executeSync. A test should check that an absolute url is passed through unchanged. It should also check that a non-2xx or empty body does not break the parsing, and that media actions are then queued for download.